Several methods in the Sdzgif activity declare local variables that are assigned once and read once on the next line: the recorder cache path, the seek-bar speed value, the source and destination files for the mp4 copy, the promotion dialog layout id, and the intent that opens the store page. That intent is even named `dhk_tuiguang`, the same as the dialog field, which makes the click handler confusing to read. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same. Related screens are getting the same cleanup.

Right now the recorder setup stores `Hqmlxgif.getapphcsdzgiflj()` in `savePath` only to pass it to `setCacheFolder`. The seek-bar listener computes `su = progress/10.0f` before the `mysv` null check and then uses it only inside it. The copy step builds `inputFolder` and `outputFolder` just to hand them to `FileScan.copyFile` with "zhizuo0.mp4". The promotion dialog keeps `layoutId` for one constructor call. Its click handler names a local `Intent` `dhk_tuiguang`, which shadows the dialog field of the same name. None of these temporaries is reused, so they add lines without adding meaning. The shadowing one is also a small trap: anyone editing that handler could think they are touching the dialog.

I'll put each expression straight into the call that consumes it. I could give the temporaries clearer names instead, but every value is a simple expression used once, and a name adds nothing that the call site doesn't already say. Inlining also removes the shadowing without renaming anything. I'll leave the other locals in these methods alone: `uri` in the click handler, `view2`, and the buttons; `view2` is used more than once and the buttons need a named reference for listener setup.

Behaviour has to stay the same. In the copy call, Java evaluates arguments left to right, so `listall.get(0)` is still read before the destination path is built, and the call stays inside the `listall.size() > 0` guard. The speed division now runs only when `mysv` is non-null, but it has no side effects, so skipping it changes nothing visible. `setCacheFolder` gets the same string it got before. The store-page intent is still built from the same `uri` with `ACTION_VIEW`.

The same pattern appears in TpmbActivity and SceneRenderer, and they're getting the matching treatment: the unused `option` in the handler, the one-shot `Intent` and `File`, and the `bm5` bitmap. In SceneRenderer I'll keep the Chinese comment on that line. No test needs new assertions, since nothing observable changes. Existing checks should still show the cache folder set on the recorder, the first found mp4 copied as zhizuo0.mp4 into the zhizuo folder, `setxiangjiy` receiving the progress divided by ten, and the store button launching a view intent.